The data import screen is only exercised against the FTP server, so nothing checks that a store configured to pull files over the HTTP file API actually gets them. I want an instrumented test proving that, with HTTP configured for a given client folder, importing states pulls the published EXESTADO.DCT from that client's folder and finishes with the usual success alert and the data in the database.

The existing tests in ImportaDadosTabActivityTest log in with Troca.entrar, open the import screen through btn_importar, tick checkBoxImportEstados, press buttonImportImporta, and then assert the "Importação finalizada!" alert and the TTESTADO row. Files reach the device through an Escritorio publishing into a folder served by ServidorFtp. There is no equivalent path for the HTTP transport, so a regression there would go unnoticed. I am reusing the same flow and swapping only the transport. A stub, ServidorArquivosHttp, is started over a temporary folder from the test's pasta rule. It is given port 0, which probably means it binds to any free port. Troca.configurarHttp(http, "loja1") points the app at it. The stub, its pastaDoCliente and configurarHttp are outside this file and still need a look to confirm they exist and behave as I expect.

The point worth pinning down is the per-client folder. The file is published under pastaDoCliente("loja1") and the configuration names "loja1", so the test fails if the app ignores the client code and reads from the server root. I stop the server in a finally block so a failed assertion does not leave a listener running into the next test. The assertions match the FTP case exactly, which keeps the two transports held to the same observable outcome.